When the pace list screen is in the background and receives an updated sport, coming back to it does not reliably show that update. It re-applies whatever sport the screen already held instead of the one that arrived, and it keeps re-applying on every later resume. Separately, the list can crash or misbehave when there is no lap data, or when the pace list is empty. The screen should show the latest sport after resuming, exactly once, and handle empty data cleanly.

Today `notifySportChanged` calls `onChange` directly when the fragment is active. When it is paused, it only sets `dataChanged = true` and drops the argument. `onResume` then calls `onChange(sport)` with the `sport` field, which probably does not hold the object that was passed in while paused. `dataChanged` is also never cleared there, so each later resume repeats the update. I will keep the deferred sport in its own field, `pendingSport`, separate from `sport`, because `sport` is also read during rendering. In `onResume` I clear the flag, apply `pendingSport`, and then null it so nothing is held on to. The javadoc needs to say that the sport applied on resume is the one most recently passed to `notifySportChanged`.

The item count has two edge cases. On the swim branch for the listed device tags, `lapItems.size()` throws if `lapItems` is null, so I return 0 in that case. On the separator branch, an empty `paceList` gives `float_size` 0. The check `!(0 < 0)` is then true, so the count becomes 0 + 0 - 1 = -1. Requiring `float_size > 0` before subtracting fixes that and leaves the existing behaviour for full lists unchanged.

Tests should cover these cases. Pause, notify with a new sport, then resume: `onChange` gets that exact sport once, and a second resume does nothing. For counts, an empty pace list gives 0, 10 sections give 11 and 12 give 14, as the comment says. The swim case with null `lapItems` gives 0.